The start command that drives the app under Robolectric cannot get through the bank's web pages. The web view loads nothing and never ends a load, so the password page stays blank. Nothing can be typed into its fields or tapped on it. The app's reaction to the load ending never runs. Toasts are also lost: only the latest one is printed, so two shown between commands show up as one. A toast drawn with a custom view prints wrongly. Scrolling can move a pager's hidden page instead of the visible one. We need to walk the whole web flow and see every toast and every visible scroll.

Right now the web view under Robolectric is the stock ShadowWebView. The texts listing prints only "[web page ...]" with the last loaded URL or the tag-stripped load data. tap and type only look for native views through find. The app's WebViewClient never sees onPageStarted or onPageFinished, so any flow that waits on the bank's password page stalls. The companion shadow, ShadowLoadingWebView, fetches pages and ends loads the way a phone does. This class has to register it and route commands to it.

Registration goes in @Config(shadows = {...}) next to ShadowNativeMemoryChunk. I'll add a private page() helper that walks views() and returns the first WebView whose shadow is a ShadowLoadingWebView, or null. tap tries page.tap(what) first. If the page takes the tap, I settle for 2000 and return, because a form submit starts a load that needs time on the main looper. type tries page.type(field, text) the same way before falling back to find. The texts listing also appends the page's shows() output, so the form's text and fields appear on screen. I keep the instanceof check there because shadowOf could in principle give the plain shadow. Putting the web routing before find, instead of teaching find about web content, keeps find purely about the native view tree. It also means a tap on a word that happens to appear in both places goes to the page, which is what the user is looking at.

For toasts, the present code compares ShadowToast.getTextOfLatestToast() with lastToast. That drops every toast but the last one since the previous command. It also hides a repeated identical toast. And it gives null or wrong text for a toast built with setView. Instead I'll keep a count, toastsShown, and read the application shadow's getShownToasts(). I print every toast from toastsShown up to the end, then store the new size. If the list is shorter than the count, because it was probably reset between runs, I start from 0 rather than skip.

The text of each toast comes from a new toastText. If getView() is null, it reads ShadowToast's private "text" field by reflection. That field name still needs a check against the Robolectric version in use. Otherwise it collects the toast view's descendants and joins the TextView texts.

For scroll, the loop takes the last list or scroll view in views(). In a ViewPager the off-screen page's list can come last, so the user's swipe moves an invisible list. Skipping any view whose getGlobalVisibleRect returns false fixes that simply. I only want what is on screen, and getGlobalVisibleRect already answers that for a pager's offset pages. The javadoc should say "the user sees".

A test should pin down several things. Two toasts shown before one show() both print, in order, and the next show() prints neither again. A custom-view toast prints its TextView text. scroll picks the visible pager page's list. And with a served form page, type fills a field, tap on the submit button posts it, and the client's onPageFinished fires.